The DAO interfaces name their dynamic-SQL completer parameters inconsistently. `selBy` and `removeBy` take `selspec`, while `countBy` and `countByHist` take `metaSpec`. The names should be uniform across these interfaces so the generated signatures read the same and stay easy to maintain.

In IDaoInvstkres and the neighbouring DAO interfaces, the methods that take a `SelectDSLCompleter` name the parameter `selspec`, and the ones that take a `CountDSLCompleter` use `metaSpec`. Meanwhile `selByEx` already uses `example`, and `countByEx` uses `example` or `whereexample`. The naming drifts for no reason. I want `selBy`, `countBy` and `countByHist` to use `example`. For `removeBy`, `completer` fits better, since the argument there drives a delete rather than serving as a lookup example.

The change affects parameter names only. Java does not tie overrides to parameter names, so callers and implementing classes keep compiling. Implementations may still use the old names, and those probably need a look so they match. The same rename has to happen across the other DAO interfaces (Invtrn, Invtrn_text and the V_scroll views) so they stay consistent. I can't see a useful test for this beyond checking that the project still compiles.